Equality checks are split between two helpers. Our own lang.Equality helper exposes both areEqual and equal for the same null-safe comparison, and the Kotlin runtime, which we already depend on, offers its own. The keyboard suggester, input logic, clip and suggestion value classes, route and state actions, and other classes each use one or the other. I want every null-safe equality check to go through the Kotlin runtime helper, so there is one convention to read and maintain. No behaviour should change: key variant popups, the suggestion filtering and equals methods must give exactly the same results as today.

KeyboardSuggester routes its keyId comparisons through Equality.areEqual. These include checking keyId against languageConfig.punctuationKey and languageConfig.currency, comparing keyId with the literal "$", checking whether the local digit at indexOf differs from keyId, and filtering keyId out of the final variant list. Several of these operands can probably be null. A hint-less or layout-less config may leave punctuationKey or currency unset, and keyId itself comes from the caller. That is why the code uses a null-safe two-argument helper rather than calling equals on one side.

The trouble is that the helper is our own class and is used unevenly. Suggestion calls Equality.equal, while everything else calls Equality.areEqual, and the Kotlin runtime already provides Intrinsics.areEqual for the same purpose. This file already leans on the Kotlin runtime through kotlin.collections.CollectionsKt, so switching costs no new dependency here.

I could use java.util.Objects.equals instead, which is also null-safe. But the surrounding code is already written against Kotlin runtime helpers, so Intrinsics keeps the file consistent with itself. Inlining a.equals(b) at each call site would be wrong because it drops null safety. In the final filter it would also turn a null entry into a crash.

The central point is that the semantics must match exactly. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. I still need to look at lang.Equality, including its equal variant, to confirm it behaves identically and has no special case such as identity-only comparison. If it does differ, the swap is not a pure rename. The (String) casts on list elements stay as they are, so a non-String element still throws, just as before. The branching also stays the same. In "123" mode, a currency key other than "$" still pulls in SYMBOLS, and the later filter still drops the key itself. In "123" mode and the final branch, punctuation variants still join only when the starter list is non-empty.

This cannot be done in one file. Every importer of lang.Equality has to move to the new helper. That includes MultiCaseFunction, StateUpdateAction, InputLogic, SolidLayer, Suggestion, KeyboardManifest, RouteAction and Clip, and probably more. Otherwise the old helper stays alive and the inconsistency remains. Once no references are left, lang.Equality can probably be deleted, but I need a project-wide search first to be sure. The equals implementations in Clip, Suggestion and SolidLayer deserve care, because a semantic difference there would silently affect hashing-based collections.

Tests should pin down the suggester's outputs, not the helper. The punctuation key should yield the primaryPunctuation, "?", "!", "'" starter list only when withPunctuation is set. With currency "€" in "123" mode, the result should be $, £, ¥ and ¢ with € filtered out. A local digit should be added only when it differs from keyId, and keyId should never appear in its own variant list. I also want cases where punctuationKey or currency is null, to confirm that null handling is unchanged. For the value classes, equals should hold for equal fields, including null text or word, and fail when a single field differs.